In the poetry fragment, switching between the author (作者), festival (节日) and scenery (写景) tabs swaps in the new category labels and loads the first category's content. The highlighted category, though, stays wherever it was on the previous tab. The list then highlights one label while showing another's poems. When a tab is switched, the first category should be highlighted, so the highlight matches what is displayed.

In onclick(), each tab's click listener calls adapterShicitwoFenlei.setNewData() with that tab's label list (niandia, jieri or xiejing) and sets type. The author tab then calls changedata("唐代"), which is the first entry. Its own comment says the category selection is not reset. So the adapter keeps whatever selected position it had before. If the user picked the fourth dynasty and then went to the festival tab, the fourth festival label stays highlighted while the content is probably for the first festival. If the new list is shorter, the highlight could point past its end.

The fix is to call adapterShicitwoFenlei.setSelectedPosition(0) right after setNewData() in all three listeners. Index 0 matches the content the author tab loads explicitly. I expect the festival and scenery tabs also load their first entry, but I'll confirm that when I read their handlers. I'm not adding a reset inside setNewData itself. The adapter may be reused elsewhere where keeping the selection is wanted, and a reset at the call site is explicit. I'll check that setSelectedPosition refreshes the list, or otherwise that setNewData's own refresh picks the new value up. I'll also update the author-tab comment. A test should select a later category, switch tabs, and check that position 0 is highlighted and that its content is what gets displayed.